The visual query builder's diagram parts no longer compile against the current DBeaver ERD bundles, because the ERD UI and model classes have moved out of the old `org.jkiss.dbeaver.ui.editors.erd` and `org.jkiss.dbeaver.model.erd` packages. The builder's own helpers are also split awkwardly between an editor-only utility class and a separate model-side utility class. The query column part, and the other diagram parts, should build against the relocated ERD API. They should use a single builder utility entry point, with column checking and double-click opening behaving exactly as before.

QueryColumnPart extends the ERD AttributePart. It imports ERDUIUtils, AttributeCheckCommand, AttributeItemFigure, AttributePart and AttributeDragAndDropEditPolicy from `org.jkiss.dbeaver.ui.editors.erd.*`. Those classes now live under `org.jkiss.dbeaver.erd.ui.*`, so the file is broken until its imports follow them. The class names stay the same, so only the package segments change. The part also calls VQBEditorUtils in two places. One is getQueryInfo, used when it builds a QueryColumnCheckCommand in createAttributeCheckCommand. The other is getQueryBuilderEditor, used on open: a checked column opens the query panel's "select" editor on the attribute's user data. I'm consolidating the builder helpers into a single `com.renritor.ee.vqb.VQBUtils`, so both call sites switch to that class with the same method names and arguments.

I could have kept VQBEditorUtils as a thin delegate so that untouched files keep compiling. Sibling code still imports it, though: QueryJoinPart, QueryTableConnectionEditPolicy and QueryColumnContainerEditPolicy in the same package, and the commands in the commands package. The old model-side VQBUtils also clashes on its simple name with the new one. QueryTableRemoveCommand had to import both, which is confusing. Moving every caller to one class removes that ambiguity instead of layering a shim over it. In QueryTableRemoveCommand, handleEntityChange no longer takes a preferences argument, so the new VQBUtils presumably resolves preferences itself. That is worth confirming.

Behaviour must not drift. The REQ_OPEN branch for an unchecked column should still do nothing, and the check command should still receive the same query info. Beyond the other part classes, I still need to check the plugin manifest's imported packages for the renamed ERD bundle. A test should toggle a column and undo it, and double-click a checked column to confirm the select editor opens. A plain compile of the bundle is the first gate.